The digital card offer request detail builder no longer matches the shared detail-builder API. It fetches the operation document through an accessor the base class does not offer. It reads the issued card info in a way the document type does not support. It also passes the copy marker for the account number row under a parameter name the row helper does not accept. The screen should still show the same product, tariff, contract, account, currency, card type, payment system and masked card rows. The account number should stay copyable.

Today buildConcreteInfo casts getOperationDocument() to DigitalCardOfferRequestDocument and reads each field through doc.issuedCardInfo. It adds rows with addNotEmpty and gives the account number row copyValue = "copyValue" under a name parameter. The payment system row is skipped when its title is "Неизвестная". The other builders are moving to the same conventions. They read operationDocument as a property. They call addNotEmpty and add with title, value and tag, in place of scattered names like type, valueCopyButtonImageId, creditName and name. So this builder probably fails to compile against the base class and helper as they stand.

I'll switch to the operationDocument property and rename the account number arguments to title, value and tag. I keep the "copyValue" marker string, since the other builders pass the same string for copyable rows. I'll call getIssuedCardInfo() on the document, because the document probably exposes the card info as a function and not as a property. I leave the row order, labels and the unknown-payment-system filter alone, because the goal is to match the API, not to change behaviour. The cast still throws for a document of the wrong type, so this builder must stay paired with that document.

A test should build rows from a sample DigitalCardOfferRequestDocument. It should check that the labels come out in the same order and that only the account number row carries the "copyValue" tag. It should also confirm that a payment system titled "Неизвестная" gives no row, and that empty values are left out as addNotEmpty intends. I still need to check the builders and files not covered here for leftover old parameter names.